The schedule applet can crash with a NullPointerException. This happens when the localized "never expires" string fails to parse, or when the expire date passed in is invalid. The applet should fall back cleanly in both cases, without throwing, so scheduling keeps working in every locale.

When parsing the localized never-expire string throws a ParseException, the catch block only resets localNEVEREXPIRESTRING to the unlocalized NEVEREXPIRESTRING. It leaves neverExpireDate unset, probably null, so later comparisons against it can fail. I'll parse NEVEREXPIRESTRING in that fallback branch with a fixed "MM/dd/yyyy" SimpleDateFormat and a ParsePosition. That way the date and the string stay consistent. The ParsePosition overload returns null instead of throwing, which suits a catch block. I still need to confirm that NEVEREXPIRESTRING really is in that pattern.

Separately, the comment says convertStringToDate returns null for an invalid expire date. Yet expireDateFormat.format(passedExpireDateObject) runs unguarded. I'll guard it so a null date yields the string "null". This also keeps the diagnostic println working. Callers of expireDateString probably need a look to see how "null" flows onward. A test should cover a locale where the localized parse fails, and an invalid expire date.